The profile screen has three bugs. When the profile update fails with a network or other non-API error, the result handler crashes instead of showing an error. When the default phone number is blank, the phone field shows the email-address error message. The masked date of birth sometimes hides the wrong digits, for example when the day or month also appears in the year, or when day and month are equal. All three need fixing so users see correct, stable feedback.

In the update callback's onResult, any non-null error is cast straight to ApiException to compare its code with ResultCode.CUSTOMER_CANNOT_BE_IDENTIFIED. A timeout or IO failure is probably not an ApiException, so the cast throws and the screen crashes. I'll add an instanceof check before the cast. Non-API errors then skip the "customer cannot be identified" toast and fall through to whatever else that branch does, which I still need to read to be sure it gives sensible feedback. Separately, in the validation path, the blank phone number branch sets CustomerDetails_emailAddress_error on phoneNumberEditText. That is a copy-paste mistake. It should use profile_alert_mobile, the same string the dialog already shows.

The date masking reads the month from positions 5–7 and the day from 8–10 of the formatted date. It then calls String.replace on the whole string. Replace swaps every occurrence, so a date like 2012-12-05 also masks the "12" in the year. When the day equals the month, both get masked by the first call anyway, which only looks right by luck. I'll build the masked string from fixed positions instead: the first five characters, "**", the separator at index 7, "**", and everything from index 10 onward.

This relies on FormatUtils.formatDate producing a year-month-day layout with a four-digit year, which the existing substring indices already assume. A test should cover dates where the month or day digits repeat in the year, and one where day equals month. It should also check that a non-ApiException error reaching onResult does not crash.